When PointrBase notifies listeners of failures asynchronously, every listener thread works on the same shared errors list. Listeners that clear or change their list while delivering can wipe out or corrupt errors that another listener has not yet received. Each listener should get the full set of errors, unaffected by the others.

Right now notifyFailureAsync hands the errors list it is given straight to PointrListListenerRunnable.create and starts a new thread. The comment above initialize says the notifications keep a reference to the old errors list. The new comment I'm writing records that notifyFailure clears the list it delivers, so the first thread to finish can empty the list that the others are still reading. Because these are separate threads, this is also an unsynchronized concurrent modification of a plain list. I'll give each listener its own LinkedList copy, built at call time on the calling thread. That is before any of the threads can clear anything.

A null list stays null, so the runnable's existing null handling still applies. I'm not changing notifyFailure to stop clearing, because callers may depend on that behavior. The initialize Javadoc needs updating to say "copies". A test should register two listeners, trigger a failure, and assert both receive every error.